The request core is written against Volley types and methods with unclear short names (`u`, `aa`, a bare `a(...)`), so error handling is hard to read and maintain. It should use Volley's standard public API, with request error delivery and logging behaving as before.

Today `ErrorListener` implements `u` and receives failures through `a(aa error)`. It then builds a log line of the form "errorClassName:requestName:errorText" under the tag AppEngine. The short names say nothing about their role. The rest of the core is moving to the same standard names: `CgiRequest` extends `Request<Object>` and `FeedLoader` holds a `RequestQueue`. So this listener has to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. Otherwise `setErrorListener` in `FeedLoader` and the `Response.ErrorListener` field in `CgiRequest` will not accept it.

I keep the method body as it is, so the log format and the callback hand-off probably stay the same. Unlike `SuccessListener`, which stops implementing a Volley interface because it needs the extra `fromLocal` flag, this class maps one-to-one onto Volley's error interface. A test should check two things: a failing request reaches `onErrorResponse`, and it logs the error class name first, then the request name and the error text.